Every page of the weather pager loads the same city. The view model always takes the first saved city, usually 北京, so a city the user adds from the city search screen gets its own page but shows the first city's forecast and air quality. Each page, both the weather page and the new air-quality page, should load the city it was created for. Screens that pass no city should still get the first saved city as before. The city list, weather requests and air requests also need to follow the current preference and API client helpers.

Right now `loadData2()` fills in the date fields and reads the stored "city" list. If that list is empty, it seeds it with `CityBean("1", "北京", false)`. It then always picks `cityBeans.firstOrNull()`. That city's name goes into the geo lookup request, and the returned location id drives two follow-up calls: "v7/weather/7d" and "v7/air/now". Nothing lets a caller say which city it wants. So the fragments that each carry a `param_city` argument (the home tab's `newInstance()` puts the first saved city there) and the air-quality page all end up showing whichever city sits first in preferences.

I'll give `loadData2` an optional `page: CityBean? = null` and choose `page ?: cityBeans.firstOrNull()`. A default argument keeps every current call site compiling and behaving the same. The code suggests another route: reorder the saved list so the wanted city comes first, or store a "current city" in preferences. I'm rejecting both. They would mutate the list that the pager and `AddCityActivity.selectCity` rely on for page order, and two pages loading at once would race on that shared state. Passing the city in keeps each page's request self-contained. I'll still run the list-seeding step when a page is given, so an empty store still gets its default 北京 entry.

There are a few edge cases. A page city that isn't in the saved list, for example one just added before the list reloads, is still loaded, because the chosen city is not checked against `cityBeans`. With no page and an empty store, the result is the seeded 北京, same as today. The log line for the chosen city reports only its name, whether or not `page` is present.

Other code has to change alongside this. The preference helper now exposes list access as `putList`/`getList`, which the new add-city flow and `newInstance()` use, so the seeding call moves from `save` to `putList`. The API client's entry point is now `requestWeather`. Air data goes through the same `WeatherResponseCallback` wrapper as the 7-day forecast, with `AirQualityCallback` inside it, so the separate `AirResponseCallback` import goes away. The geo lookup URL should be resolved through the shared host helper from the config package, as the weather fragment now does, rather than being used as a raw string. The lookup's placeholder key stays as it is. I should check that `AirQualityCallback` handles the payload shape it now receives through the shared wrapper, since the air page reads an `Airbean` from `viewModel.air`.

A test should call `loadData2(page)` with a city other than the first saved one and check that the lookup request carries that city's URL-encoded name. It should call `loadData2()` with no argument and check that the first stored city is used. With empty preferences, it should check that 北京 is stored and requested. Finally, both the forecast and air requests should fire with the id returned for the requested city.